The incoming chat message handler misspells its decoded protobuf variable and parameters as "contet" in `handlePacket`, `processWithContact` and `convertToMessage`. The typo appears dozens of times across the packet decoding, the ack, the contact lookup callbacks and the field-by-field conversion to `IMMessage`. It makes the code harder to read and search, and it invites more copies of the misspelling. Please correct the name to "content" throughout the class. Behaviour must stay exactly the same: same decoding, same ack timing, same field mapping and same logging.

Right now `handlePacket` decodes `packet.mContent` into a `CMsgPBContent` local named `contet`. It passes that local to `convertToMessage`, uses its `sync_flag` for `sendAckPacket`, and captures it in the lambda given to `AppUtils.executeMsg`, which calls `processWithContact(message, contet)`. That method and the public `convertToMessage` both name their parameter `contet`. Inside `processWithContact` the two anonymous `ILoadContactListener` callbacks, `onSuccess` and `onError`, read `contet.sync_flag` when they call `saveMessage`. `convertToMessage` reads almost every field off it: sync_flag, from_uid, inner_uid, msg_media_type, to_uid, msg_source, msgid, msg_type, time, from_source_type, msg_data, detail, strong_weak_notify, user_data, serv_msgid, shop_version_remind, buyer_version_remind and block_flag.

The problem is only the spelling of that one identifier. Nothing misbehaves, but the name is wrong wherever it appears. Anyone searching the class for "content" misses every use, and the name reads like a mistake in a class that already has some, such as `mIgnoreNotifiaction`.

I'm keeping the fix to a pure rename of the local and the two parameters to `content`. I'm not touching the field names on the protobuf type, `mIgnoreNotifiaction`, or the "fromd_uid" text in the log line. Those are either generated, defined elsewhere, or part of the log output that someone might grep for, so changing them would widen the scope past a safe rename. The comments and the Chinese doc comment stay as they are.

One point needs care. `convertToMessage` is public, so other code might call it. Renaming a Java parameter does not change the method signature, so callers are unaffected and nothing else needs to change for that. The lambda and both anonymous listener classes capture the variable, so every capture site has to be renamed together. If one is left behind it either fails to compile or, worse, binds to some other `contet` in scope. I'll check that nothing else in the class, such as a field, is already named `content`, because a local or parameter with that name would shadow it. There probably is none, but I'll look. I'll also leave no stray `contet` in the file.

The exact logic stays the same. The ack is still sent before the special-account check, contact lookup and storage still run on the message executor, and `msg.mMsgTime` still falls back to `System.currentTimeMillis()` when `convertLong(time)` is 0. `shop_version_remind` and `buyer_version_remind` still default to 1 when absent, so only an explicit 0 forces `mStrongWeakNotify = 1`. `block_flag` still defaults to 0. The sync-flag branch still treats a message as sent only when sync_flag is 1 and the current uid matches from_uid or inner_uid.

Because this is a rename, the main check is that the class compiles and that behaviour is unchanged. A focused unit test on `convertToMessage` with a populated `CMsgPBContent` would pin that down. It should map each field into `IMMessage` and cover sync_flag 1 with a matching uid (sent message, status 1, notification ignored), time 0 falling back to the local clock, and block_flag absent becoming 0. The package-specific remind behaviour depends on the app context's package name, so it probably needs a mocked context to test at all.